The compose-box keyboard payload class in us.zoom.zmsg.fragment.composebox is now called Keyboard instead of KeyboardState. The text-menu processor still imports and builds the old name, so it no longer compiles against that package. It should send the renamed payload, so that opening the keyboard from the mention and rich-text menu items still asks for focus on the input field.

In ComposeTextMenuProcessor, two click paths show the TextInput panel and then call panelDispatcher.dispatchActionNow(Action.OpenKeyboard, KeyboardState(true)). One is the mention path, which posts the mention popup later. The other switches viewType to RichText first. The handler for OpenKeyboard, KeyboardActionHandler, is moving to a type check on Keyboard and reads its focused flag. It calls requestFocus on the edit text only when that check passes. Any other payload still opens the keyboard, but without focus. So this file has to build Keyboard(true) and import Keyboard. If it sent a stale or different type, the keyboard would open but the input would not take focus.

I keep the constructor argument as true in both places and leave everything else in this file alone. That covers the selection resets, showPanel, and the postDelayed popup and refresh logic. The other classes in this rename move with it, and I still need to search the project for any remaining KeyboardState references. A test should dispatch from both menu items and check that the handler receives a Keyboard with focused set to true and that the edit text gains focus. It should also check that an OpenKeyboard with some other payload opens the keyboard without requesting focus.